In the washer screen, the server title row fills in a total orders count, a ranking and a total price from the loaded data. It currently finds those three text views through generated R.id entries. It should find them by the fixed numeric ids those views carry, so the header keeps showing its figures without depending on the generated resource ids.

Right now, once the data arrives, WasherManager looks up tv_totalOrders, tv_rankings and tv_totalPrices inside ll_serverTitle using R.id constants. It null-checks each one and sets its text from getOrders_count(), getRanking() and the price value. I want the lookup to use the numeric ids 0x242450, 0x242451 and 0x242452, which are probably the ids the title views are given wherever that row is built. Whatever creates or inflates ll_serverTitle still needs a look, to confirm its three TextViews carry exactly these values in this order. Any other lookups of the same R.id entries also need a look.

The null checks stay, and that cuts both ways. A wrong id won't crash the screen, but the header will quietly show nothing. So a test should load washer data and assert that all three TextViews inside ll_serverTitle actually receive the expected orders count, ranking and price text. A test that the screen merely doesn't throw would not catch a mismatch.